The dependency-wiring components use scoping helpers and provider types from several different packages: some import DoubleCheck from app.di6, MediatorComponent imports it from app.di.internal, and all take Provider from app.di.internal while InstanceFactory comes from app.di5. I want every component, including WalletFeatureComponent, to use one consistent scoping helper and provider type, so the graph is uniform and easier to maintain.

Right now WalletFeatureComponent wraps its ServiceFactory and MediatorProvider in DoubleCheck.ensureScoped from app.di6 and types rateSource and the local walletMediator as app.di.internal.Provider. Its feeCalculator is already an InstanceFactory from app.di5. MediatorComponent, OrderFeatureComponent and AccountFeatureComponent have the same mix, and MediatorComponent even pulls DoubleCheck from a second package. I move all of them to the app.di5 scoping helper and provider type. Doing only one component would not work: walletMediator reads parent.rateSource and mediatorComponent.exchangeRepository, so field types have to agree across components. AppComponent's fields probably need the same change, and I still need to check that ServiceFactory, MediatorProvider and the other factories accept the new provider type.

I keep the wiring exactly as it is, including the deliberate use of parent.rateSource instead of the field just assigned. The switch is from a double-check wrapper to a single-check one, so I still need to confirm that relaxed guarantee is acceptable wherever these scoped providers could be read concurrently. A test should check that each scoped provider returns the same instance on repeated get, and that walletMediator is still built from the parent's rateSource.